PostActionHandler and its sibling callbacks import Unit, Function2 and Intrinsics from odd packages such as core, functions and runtime, and extend a FunctionBase class. They should use the standard Kotlin runtime types directly so the code reads clearly and links against the real Kotlin library.

Right now PostActionHandler imports Unit from core, Function2 from functions, and FunctionBase and Intrinsics from runtime, and it extends FunctionBase while implementing Function2. The sibling callbacks pull the same types from other unclear packages, such as ol, yl, zl, lang and internal. None of these names match the actual Kotlin runtime. The handler's job, which is dispatching on kind to favourite, bookmark, block or report, does not depend on which package these come from. I am pointing each import at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am also dropping the FunctionBase superclass and keeping only implements Function2. The class now relies solely on the interface's invoke. I would rather not map FunctionBase to something like kotlin.jvm.internal.Lambda here. Whether anything reads an arity or other member that FunctionBase provided still needs a check. The same swap runs across the other handlers in this change. A compile of the project plus a test that each kind still reaches its action pins this down.